Across the app, toast messages are shown through helpers whose names are unclear, `x.a(...)` and `ToastUtils.a(...)`. Readers cannot tell what the call does or how long the toast stays. Every toast call should use the library's readable, standard short-toast API so the code is understandable and consistent.

In SearchStoreAdapter, `StoreClickListener.onClick` shows "门店橱窗" through `x.a`, imported from `com.blankj.utilcode.util.x`. Other screens do the same: some import `x`, and others call `ToastUtils.a` with the same kind of message. The name `a` says nothing about duration or intent. Both forms are probably meant to be the short toast, so I am switching them all to `ToastUtils.showShort`, the library's named call. I am also replacing the `x` import with `ToastUtils`. I am not adding a project-level wrapper, because the library already has a clear API and a wrapper would add yet another name.

The message text stays exactly as it is, and every row's store button still shows the same string. Each file that imports `x` needs its import swapped, or it will not compile. Files that already use `ToastUtils` only need their call sites changed. I still need to check that no `x.a` or `ToastUtils.a` uses remain elsewhere in the project, and that `showShort` keeps the same duration the old call used. A test could click a store button and check that a toast with "门店橱窗" appears.